Opening a data file that none of the dataset parsers understand shows the import frame, but confirming the import there does not give the caller a heat map. Whoever asked for the file receives a null result instead, so callers cannot tell a finished open from one still waiting on the user. The wanted outcome: pressing OK in the import frame opens the imported data as a heat map, and the caller's listener is told once, with that heat map.

Today `load` runs a `BackgroundTask<HeatMap>` that tries `IOUtil.getDatasetParser` on the path. When that yields no dataset, it reads the file with `ExcelReader` and calls `ImportFromFile.showImportFrame` with a null action listener. The task then finishes with a null heat map, and the caller's `PropertyChangeListener` hears that null even though the user may still be working in the import frame. Nothing links the import frame's OK back to opening a window.

I'll pass an `ActionListener` to `showImportFrame` whose handler calls a private overload of `load` with the imported `Dataset`, which I take from `e.getSource()`. I still need to check that `ImportFromFile` really fires with the dataset as the source. When a dataset is handed in, the overload skips parser lookup and goes straight to building the heat map, so the second task reuses the existing code path rather than duplicating it. Before the import frame is shown, the first task detaches the caller's listener with `removePropertyChangeListener`, so its null result goes unheard and only the second task reports. The public `load` just delegates with a null dataset. If the user cancels the import frame, the listener hears nothing, which I should note in the class comment. A test should open a file no parser reads and confirm the import. It should then assert that the listener gets exactly one notification, carrying a non-null HeatMap, and never a null one first.